The toast helpers in ToastUtils inflate their custom layouts by raw numeric resource IDs, not by named layout references. Those numbers say nothing about which layout is used, and they break silently whenever resource IDs are regenerated. The toasts should inflate their layouts through named resource references, so the code is readable and survives rebuilds. The same applies to the many adapters and providers that inflate layouts this way.

ToastUtils builds every custom toast by inflating a layout from a hard-coded integer. The add-to-cart success toast uses 2131493517. The cancel-favorite toast uses 2131493518. Both generic message methods share 2131493519. Each one then looks up id_toast_tv_message through R.id, so the file already mixes generated references with literal numbers. The literals are fragile: resource IDs are assigned at build time, so any change to the resource set can make them point at the wrong layout or at nothing at all. A reader also can't tell which layout each toast uses.

I'll replace each literal with a named R.layout reference: toast_utils_show_add_success, toast_utils_show_cancel_favorite_success, and toast_utils_show_message. The two message methods already share one ID, so they keep sharing one layout. Those layout names have to exist in the resources and must still contain id_toast_tv_message. That still needs a check, because the names don't obviously map to existing XML files. The adapters, providers and dialogs elsewhere get the same treatment. Some of them, such as CaloriePickerDialog, still use numeric IDs in findViewById and will probably need the same cleanup later. A test should inflate each toast and confirm that the message TextView is found and shows the expected text.